The client wiring no longer lines up. One name, ClientConfig, is used both for the TLS settings that ClientFactory consumes and for the lower-level HTTP client that RemoteApiClient hands to its builder. The objects registered on the API client's builder carry interceptor names and sit in lists that do not match what they do. The websocket client also calls a factory method that does not fit the factory's signature. Types and calls should match their roles so everything builds again without any change in behaviour.

Right now RemoteApiClient creates an HttpClient.Builder with base URL "http://localhost:8088". It puts the result of UserAgentInterceptor.create() into the builder's interceptors and a RetryInterceptor(null, false) into its adapters. It then fills a ClientConfig.Builder with the ISO_8859_1 charset for Basic credentials and 30-second read and write timeouts, and passes the finished ClientConfig to client(). That object is really the underlying OkHttp client, while ClientFactory uses ClientConfig for TLS settings, so one name means two things. StompWebSocketClient already expects an OkHttpClient from new ClientFactory(...).createClient(), but the factory's createClient takes a config and a timeout and returns HttpClient, so that call cannot resolve. The fix is to name each thing for what it is. The TLS settings become SslConfig, the factory's public entry point becomes build() returning OkHttpClient, and the logging interceptor type becomes HttpLoggingInterceptor.

In RemoteApiClient I switch to HttpClient.HttpClientBuilder and register a CallAdapterFactory in adapterFactories and a ConverterFactory in converterFactories. The transport is built as OkHttpClient.Builder and OkHttpClient. I prefer consistent renaming over a bridging wrapper because the wrong names are the actual defect. Constructor arguments (null, false), the 30L timeouts, the base URL and the inline callbackExecutor stay as they are. Other callers of the old names probably need updating too, and I need to look for them. A test should check that the project compiles, that the built client keeps the base URL and 30-second timeouts, and that ClientFactory.build() still returns null when creation fails.